The hike paging source and the other DAO classes build on opaque, unclear types such as o_2 and s1.b_2, with methods like e, l, F and w. Move them onto Room's public query and paging APIs so the data layer is readable and maintainable.

HikeCursorConverter extends s1.b_2<Hike>. Its constructor takes an o_2 source query, and it overrides a method named e to turn a Cursor into an ArrayList of hikes. None of these names say what they do. The same o_2 statement type is created in HikeDaoImpl and passed through HikeDataSourceFactory, so this class cannot change alone. It needs to extend Room's LimitOffsetDataSource, take a RoomSQLiteQuery, and override convertRows, the hook that class defines. The super call also needs the inTransaction argument. I pass false, which I think matches the current behaviour, but that is probably worth confirming.

The other DAO files have to move in step. Acquisition becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. Binds become bindLong and bindDouble with the 1-based index first, queries run through DBUtil.query, and statements are freed with release. The column-index helper from androidx.emoji2.text.m_2 stays as it is.

A test should page through the hikes and check that every column maps correctly. It should also check that a bound id query returns the right hike.